The web tab fragment keeps its WebView and its container alive after the fragment's view is torn down. These references should be released with the view so the WebView can be freed. Code that still runs while the view exists must keep working: the report-issue snackbar and post-based page loading.

Both call sites now need a non-null value where they get a nullable one. The error path passes webViewContainer as the anchor for ViewUtil.showReportIssueSnackBar. If the container becomes a nullable property that is cleared with the view, that call no longer compiles. Inside the webView!!.post block, the local val webView copies the nullable property. That copy is handed to WebViewHelper.setUpDefaultWebViewConfig and the later setup calls, which probably expect a non-null WebView. I assert non-null at both points with !!, which matches how the fragment already uses webView!!.post.

I could use safe calls or early returns instead. But both paths only run while the view is alive: the posted runnable sits on the WebView's own queue, and the error handler is tied to the same lifecycle. Silently skipping would hide a real ordering bug, so I would rather fail loudly. I still need to check that the references are nulled in the view teardown, and that no callback can fire after that point. A test should load a page, destroy the view, and confirm that neither path runs afterwards and the WebView is no longer held.